The reminder settings content, which draws the warranty, shelf-life, care, holding and virtual-renewal reminder time rows, talks to the composer through a type called `uw0` with one- and two-letter methods (`A`, `T`, `q`, `J`, `c0`, `N`) and an empty-slot marker from `ComposerEmpty`. Nobody can tell from reading it which Compose runtime call each one is. It should use the standard `androidx.compose.runtime.Composer` API under its real names, as neighbouring screens are starting to. The rows, the skip rule and the remembered callbacks must behave exactly as they do now.

Right now `apply` casts its second argument to `uw0`. If `(intValue & 17) != 16` or `composer.A()` is false, it draws the rows. Otherwise it only calls `composer.N()`. Each of the three optional blocks is wrapped in `composer.T(key)` and `composer.q(false)`. For the warranty and holding blocks the keys are 507997717 and 509347116. Every empty else branch uses 491886645. Inside a block, each callback is read with `composer.J()`, compared against `ComposerEmpty.EMPTY`, and when it matches, a new `StateSetter2` or `VirtualRenewalSetter` is built and stored with `composer.c0`. The logic is fine. What makes it hard to maintain is that the names say nothing.

The need comes from the shape of each call. The `T`/`q(false)` pair around conditional content is a replace group. `J` and `c0` are the remembered-value read and write. `A` is the skipping query and `N` is skip-to-group-end. The sibling files in this move confirm the same mapping. `ComposeSlotLambda` and `AnimatedContentLambda` switch to `getSkipping`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `ProfileScreenKt` switches to `startRestartGroup` and `changed`. So I rename this file the same way: the cast becomes `Composer`, `T` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `J` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `A` becomes `getSkipping`, and `N` becomes `skipToGroupEnd`.

Another option would be to keep `uw0` and give it readable aliases, or to wrap `Composer` in an adapter. I don't want that. The neighbouring files already take the real `Composer`, and mixing the two would mean objects get handed between two composer types. Going straight to the runtime interface keeps everything consistent. I leave the rest of the file alone: `LayoutModifiers`, `qw1`, `SettingsComposables.InfoCallout`, the argument values 196608, 221184, 16 and 0, and the `KotlinUnit.INSTANCE` return. This change is only about the composer.

The empty marker needs care. It used to be typed as `EmptyComposerKey`. Now it becomes a plain `Object` taken from `Composer.Companion.getEmpty()`. The check is still an identity `==`, which is correct only because `rememberedValue()` hands back that same sentinel instance when a slot is unfilled. The `false` argument of `q` disappears in `endReplaceGroup()`. Every site passes `false`, so nothing is lost. Group balance has to stay exact. Each branch, including each empty else, still opens and closes exactly once, and the keys stay as they are so slot positions do not move.

The comments still describe the old short names, for example "composer.N() run", "composer.A() is true", `J()` returning the EMPTY marker, and the `composer.T` / `composer.q(false)` pairing. They will read oddly next to the new calls and probably deserve a wording pass. The other callers of `InfoCallout`, and anything else that still passes `uw0` into this lambda, need a look so the cast to `Composer` holds at runtime.

A test should fix the skip rule in place. With flag 16 or 48 and `getSkipping()` true, only `skipToGroupEnd` runs and no rows are drawn. With 17 or 0, rows are always drawn. For each combination of `showPurchaseReminders`, `showHoldingReminder` and `showVirtualRenewalReminder`, it should check that start and end replace-group calls match in count. It should check that a callback is created and stored only when `rememberedValue()` returns the empty sentinel, and that an existing callback is reused. It should check that the care row's last flag equals holding-or-virtual-renewal, while holding passes the virtual-renewal flag. Finally, it should check that `KotlinUnit.INSTANCE` comes back both when drawing and when skipping.